When a JPush custom message arrives whose payload is empty, is not valid message JSON, or has no MessageType, the receiver crashes. Such pushes should be ignored quietly, so a malformed push neither takes the app down nor leaves a typeless message that breaks the message screens.

Right now the receiver reads EXTRA_MESSAGE from the bundle and hands it straight to JSON.parseObject as a HoYoMessage. A payload that fails to parse throws out of onReceive. An empty payload probably gives back null, and then getMessageType() throws. A payload that parses but has no MessageType sets title to null, and the switch on title throws NullPointerException. Nothing checks any of these before the switch.

I want a single early exit. I'll wrap the parse in a try/catch that leaves message null on failure, then return when either message or its MessageType is null. Dropping the push is better than defaulting the type, because a stored message without a type breaks the message screens. A test should send an empty string, garbage text, and valid JSON without MessageType, and check that none of them crashes or goes past the switch. A well-formed "ordernotify" should still fall through to the "orderrob" handling.